The gift pack panel picks its three button images through an accessor named as if it returned spawn sprites. It actually returns the icon of each reward slot, so the name misleads readers. The panel should ask for reward icons by a matching name, with the same images shown.

The panel loads leftButton, centerButton and rightButton by passing slots 0, 1 and 2 to getSpawnSprite on page.rewardData, and hands the result to ZombieGame.getBitmapAt. The data behind that accessor is probably the reward row table built in Bird. Each row there is {row index, icon, amount}, and its source tables are being renamed from spawnA/spawnB and spawnTable to rewardIcons, rewardIconsHard and rewards. Nothing is spawned; the number is a bitmap index for a reward. The old name goes back to the old table names and no longer fits.

I'm renaming the accessor to getRewardIcon and updating this panel to match. I'm not adding a second alias, because keeping both names would let the wrong one live on. The accessor's declaration and any other callers still need a look, so none keep calling the old name. Behaviour must not change. A check should show that slots 0 to 2 give the same bitmap indices as before, for both difficulties.